The studio screen's ad loading hands its Facebook and AdMob callbacks to listener classes with unclear dollar-suffixed names. Readers cannot tell from the names what each one does, and tests that need to drive the Facebook fallback must construct these oddly named classes directly. I want the two listeners to be clearly named, documented classes belonging to the studio activity, so the behaviour is easy to read and tests can build them by name. The behaviour must stay the same: a loaded Facebook ad goes into the slot after the first video, a Facebook error falls back to AdMob, and a loaded AdMob ad takes that same slot.

Right now `loadFacebookNativeAd` builds a `NativeAd` and passes it `new StudioActivity$4(this)` as its listener. `loadAdmobNormalAd` passes `new StudioActivity$5(this, adView)` to the `AdLoader.Builder`. Even the javadoc on `showNativeAd` explains itself by pointing at `StudioActivity$5`. `showNativeAd` puts the rendered `NativeAdView` into the adapter and inserts a marker at index 1 of `objectList`, but only when `objectList.size()>0`, and then notifies the adapter. These names say nothing about what the listeners do, and the test that exercises the fallback has to call `new StudioActivity$4(studio).onError(null, null)`.

I will define both listeners as static nested classes inside the activity, with names that say what they are: one for Facebook and one for AdMob. Each keeps the activity in an explicit final field. Anonymous inner classes at the call sites would be the obvious alternative, but the test has to build the Facebook listener on its own with just an activity and fire `onError`, and an anonymous class gives it nothing to name. Making the classes static with an explicit reference also keeps the dependency on the activity visible. The nested classes can still reach `objectList`, `studioAdapter`, `showNativeAd` and `loadAdmobNormalAd`, but only through their activity field, because static nested classes have no implicit outer instance.

The Facebook listener's `onAdLoaded` casts the ad to `NativeAd` and hands it to `showNativeAd`. Its `onError` calls `loadAdmobNormalAd`, which is the fallback. `onLoggingImpression` only calls super. The AdMob listener's `onAdLoaded` repeats the guarded insert from `showNativeAd`, using the `NativeContentAdView` it was given. `onAdFailedToLoad` only calls super, so an AdMob failure still leaves the list untouched. The size guard matters: inserting at index 1 needs at least one element, and with an empty list nothing should be inserted at all, so I keep that condition exactly. I will write the marker as the autoboxed literal `1` instead of `Integer.valueOf(1)`, which is the same Integer value. I will also update the `showNativeAd` javadoc so it refers to the AdMob listener by its new name.

A small `ActivityReference` holder with no behaviour goes in as well. I am not sure yet who uses it, so that needs a look. Elsewhere, the test has to switch to constructing the Facebook listener by its nested name. The old dollar-named classes probably have to go, or at least any remaining references to them need checking so nothing still points at them.

The test should pin down the fallback path end to end. With the list at "pic.jpg old.mp4", calling `onError(null, null)` on a freshly built Facebook listener and then idling the main looper should give "pic.jpg ad old.mp4". The cell at position 1 should then hold a `NativeContentAdView` as its first child. That checks both the switch to AdMob and the placement after the first item.